NegativeFeedbackDialogFragment is a standalone class. Code that works with fragments through FragmentListener's ready and detached callbacks cannot be handed it. Its setHostListener also discards whatever is passed. The dialog should be usable as a fragment and should keep its host listener so that later code can use it.

Today NegativeFeedbackDialogFragment extends nothing. It declares its own getContext() that returns null, and its setHostListener(Object) has an empty body. FragmentListener is being tightened so that onFragmentReady and onFragmentDetached take app.core.FilterFragment instead of Object. That means this dialog has to be a FilterFragment to be passed through those callbacks. Casting at each call site, or keeping Object in the interface, would throw away the typing the interface change is meant to add. Making the class extend FilterFragment is the direct fix.

Once it is a FilterFragment, the local getContext() stub goes away. Probably the base class supplies it, which I still need to confirm, along with whether FilterFragment has constructors or abstract methods the subclass must satisfy. For setHostListener I store the argument in a public hostListener field rather than dropping it. A test should check that the dialog can be passed to onFragmentReady, and that after calling setHostListener, hostListener holds exactly what was passed, including null.